The counters behind the player's undo and redo buttons are named as if they held a rotation and a zoom level, and the page counter is named frameCount. The names mislead anyone reading PlayerActivity or the drawing code. Each name should say what its counter actually tracks.

In PlayerActivity the undo button (rotateButton, observed through a ViewObserver of kind 8) is bound to viewModel.rotation. The redo button (zoomButton, through TaggedDelegate 2) is bound to viewModel.zoomLevel. The drawing code feeds these counters through addRotation and addZoomLevel. A finished stroke adds one to the undo count. Clearing the canvas moves every shape onto the redo history. frameCount is really a page or seek-step index. The behaviour is right, but the names point at rotation, zoom and frames, which these values are not.

I will rename the fields to undoCount, redoCount and seekSteps, rename the adders to match, and update every caller and comment: DrawingView, ActionClickListener, CodelessMatcher, PlaybackFragment and the ViewObserver doc. The floor-at-0 clamp stays as it is. I am only renaming, not changing the button wiring. A test should check that a stroke enables undo, a clear moves the count over to redo, and neither count goes below 0.